CoverageFormatBase, like many other format, customizer and list classes, takes the concrete LucyEnv. That ties it to one implementation of the Lucy environment. It should accept any implementation of the Lucy environment interface. Then callers holding only that interface can construct it without casting, and alternative or test environments can be supplied.

Today CoverageFormatBase imports com.luciad.lucy.LucyEnv, stores it in a private final field named environment, and takes it as its only constructor argument. Subclasses and callers therefore must hold the concrete class. That is probably more than the class needs, since it only keeps the reference around. The same pattern is spread across many classes: LazyDecoderDisposer, LazyEncoderDisposer, the shape formats, the ElementList subclasses such as CompositeLayerList and HyperlinkDispatcher, and InMemoryStreamCodec. So the fix is a sweep that switches every one of them to ILcyLucyEnv at once.

Widening just the parameter while keeping the field concrete would need a cast, so I retype the field too. Anything that reads environment in this class or its subclasses must only use methods the interface declares, and I still need to check that. Superclass constructors like ElementList, PanelRefreshBase and WorkspaceCodec must accept the interface as well. Otherwise the super calls won't compile. The compiler is the main check; a test might construct a subclass with a non-LucyEnv implementation.